The home adapters, including the profile video list, extend a list-adapter base class that is imported under an unclear short name, with a one-letter bind hook and a one-letter context helper. Nobody can tell what is being overridden or called without digging. They should extend the list library's public adapter base and use its documented bind and context methods. Behaviour should not change: same covers, placeholders, corner radius and lock/play visibility.

Today VideoAdapter extends `d<VideoItem, BaseViewHolder>`, imported from `h.d.a.c.a.d`, and binds each row in an override also named `d`. Inside that method it builds an `ItemPersonalVideoBinding` from the holder's item view. It sets the lock and play icons together, so that one is shown when the other is hidden. It loads the cover with the video placeholder and a radius of `DensityUtils.dp2px(g(), 10f)`. What `d` and `g()` stand for is unclear from their names. The `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the base is almost certainly that library's `BaseQuickAdapter`.

I am going to extend `BaseQuickAdapter` directly, rename the override to `convert`, and replace `g()` with `getContext()`. I could add a local wrapper class that keeps the short names, but that only hides the problem. Pointing at the library type means the `@Override` annotation checks that `convert` really matches the library hook. If the signature is wrong, the build fails rather than the override being silently skipped. The bind logic stays as it is, so the lock/play pairing and both cover-loading branches behave the same.

The same swap has to happen in the sibling adapters:
- PhotoAdapter.
- GiftAdapter.
- AnchorHomeAdapter, where the payload overload `e` also becomes `convert`.
- Both rank adapters, where `i(item)` becomes `getItemPosition(item)`.

Any call sites that use the old short names on these adapters still need a look.

A test should bind a VideoItem in both the locked and the unlocked state. It should check that exactly one of lock or play is visible, and that the cover request uses the 10dp radius.